In FriendJobsTest, the car-owner profile test switches the square and photo tabs by looking up views by id. The screen's header repeats one of those ids, so the lookup can hit the wrong view and the list never loads. The tabs need to be clicked reliably so the test verifies the real lists.

The test opens NewCarOwnerInfoActivity, waits for the owner number, then clicks the square tab and the photo tab with a.findViewById(R.id.my_carsquare) and a.findViewById(R.id.gar_pic). findViewById returns the first match in the hierarchy. The header repeats the gar_pic id, so the click probably lands on a header view that has no listener. The photoList check then waits for rows that never appear. my_carsquare may have the same problem, or may simply be worth pinning to the right view as well.

I would rather not rename ids in the layouts, because the header probably depends on them. Instead I'll click the views the activity actually wires, reading them from its fields mySquare and garPic with the existing field helper and casting to View. I still need to check that those field names match what the activity assigns its listeners to. The owner_logo click stays as a findViewById lookup. The assertions stay as they are: the square list must contain both posts, and the photo list must contain more than one "2017" entry. A short comment will say why the photo tab is read from a field and not found by id.